Several request URLs and ids in our HTTP API interface have names that say the wrong thing. The ad/banner list is named as if it posted company info. The reading-footprint list is named as a kind of favourites. The boy and girl category-type endpoints are named as deletes. Two girl ranking URLs say "men". This has already led to confusing comments and makes it easy to wire the wrong endpoint into a screen. Please give these entries names that match the endpoint they hit and update every caller. The URLs and id values must not change.

The interface holds pairs of int request ids and URL strings built from Config.getOpenNewApi(). Screens pass a URL and an id to okHttpModel.get, and the id comes back as the request code in onSucceed, where a switch routes it. Several names say nothing true about their endpoint. POST_COMPANY_INFO points at "/ad/list" and is fetched with get, not post. GET_FAVORITES_HP and GET_FAVORITESHP_ID point at "/resource/footprint/list", not favourites, and that sits next to the real GET_FAVORITES "/resource/favorites/list". GET_DELETE_BOY and GET_DELETE_GIRL fetch "/resource/library/types/boy" and "/resource/library/types/girl". GET_MEN_RANKING and GET_FAV_MEN are the girl click and girl fav rankings.

This is a naming fault, not a behaviour fault, but it misleads people. ChosenFragment's comments call the footprint call "the favourites". BooksActivity and BooksEndActivity read as if they delete a category when they only load one. I want each name to state the HTTP verb and the resource, following the GET_ prefix already used almost everywhere. So the ad pair becomes GET_AD_LIST and GET_AD_LIST_ID. The footprint pair becomes GET_FOOTPRINT_LIST and GET_FOOTPRINT_LIST_ID. The type URLs become GET_BOY_TYPES and GET_GIRL_TYPES. The two rankings become GET_GIRL_CLICK_RANKING and GET_GIRL_FAV_RANKING, which matches the path segments.

I could add correctly named aliases and deprecate the old ones. For an app-internal interface that only adds duplicates, and a stale name could still be picked by mistake. A plain rename lets the compiler find every use. I also leave the numeric values (0x00186A1 and 0x00186B4) and every URL string exactly as they are. The interface comment says ids must stay unique or responses reach the wrong handler. Keeping the values means no switch can start to collide, and the server sees the same requests.

I stop there on purpose. GET_BOY_ID is also used for the girl type request, and names like GET_BUY_RANK and GET_FAV_RANK are still vague. I am leaving those for now to keep this change easy to check. The same goes for GET_PICK_GIRL, whose path is "/resource/pack/".

The renames affect other code. ChosenFragment's query and queryAdvertCommact and the cases in its onSucceed switch need updating. So do ReadFragment's request and case, and the queryType URL choice in BooksActivity and BooksEndActivity. Comments that name the old constants should name the new ones. While I am in those callers I am also renaming the matching misnamed helpers. JsonParse.getAddListJson becomes getAdListJson, getBoyJSON becomes getTypesJSON, and DataUtils.getShareMsg and getShareBoy become getGenderTabs and getStatusFilters, since the old names describe something else. Anything that uses GET_MEN_RANKING or GET_FAV_MEN still needs a search and an update. Because the ids are compile-time constants inlined into callers, a clean rebuild is the real check.

A test should pin down that the renamed ids keep their old values and stay unique among all ids in the interface. It should also check that each renamed URL still ends in the same path: "/ad/list", "/resource/footprint/list", the two "types" paths and the two girl ranking paths. Beyond that, the banner, footprint list and category screens should still route their responses to the same switch branches.